The map repository gives the Discover trails card, and other callers, no way to ask what the map draws at its centre. Nor can it clear the highlight left by a query card. The card needs the rendered features under the centre, either all of them or only those from the offroad trail layers, capped at a requested count. It also needs to dismiss the query highlight.

Today MapRepository wraps only camera and gesture calls on the map. Among them is enableMovementGestures, which goes through map?.interactionComponent. Nothing reaches the map's featureQuery. Discover code probably expects calls for rendered features with a limit and a fullScreenOnly flag, plus an offroad-only variant, and the query card needs a way to drop its highlight. The map's query API takes a point, the centre from getCenter(), and a second argument I pass as null. It returns results that carry a feature and a layerId. There is no option to widen the area, so fullScreenOnly is accepted for the callers' sake but has no effect; I suppress the unused-parameter warning and document that the map's query covers the whole view. For the offroad variant I filter results whose layerId contains "offroad", ignoring case. A null layerId counts as not matching. I filter before mapping to Feature, since the layer id is lost after that. Clearing calls clearFeatureQuery.

For edge cases, a null map or a null featureQuery yields an empty list, never an exception. take(limit) keeps the map's own order, which I describe as nearest first. Tests should pin several things. An empty result comes back when no map is attached. The limit truncates. Only offroad layers pass the filter, regardless of case. Clearing is a no-op without a map.